The video recording screen keeps its "currently recording" state in a field called `captureOnPause`. The name says nothing about what the flag tracks and makes the recording logic hard to follow. The field should have a name that plainly means "a recording is in progress". Behaviour must not change.

In `VideoCameraActivity`, the boolean `captureOnPause` is set to true in `VideoRecordClickListener` once the recorder starts. It is set back to false when the user stops recording. `onClick` checks it to decide whether a click stops or starts a recording. `onPause` checks it too, and if it is true it calls `captureButton.performClick()` before releasing the recorder and camera. So the flag really means "recording in progress". Its name describes only one side effect in `onPause`, so a reader of the click listener is misled. I'll rename it to `recording`.

This is a pure rename. Every assignment and check stays where it is, so no ordering or edge-case behaviour changes. I have to update the field declaration, the three uses in the listener, the check in `onPause`, and the comment above it. Other references still need a search, probably none. Since the field is public, that search must cover the whole project, not just this class. A test only needs to confirm that start, stop, and pause while recording still behave as before.